The application's shared event channel is built through a project-local channel type and a helper called TextDefaults, whose name is unclear and whose numeric arguments say nothing about how the channel behaves. I want the event channel to be the standard kotlinx.coroutines channel, with its buffering and overflow behaviour stated plainly, so it works directly with standard coroutine code and is easier to reason about.

Right now `eventChannel` is typed as `unnamed.Channel` and created with `TextDefaults.create(-2, 6, null)`. I read the -2 as the coroutines "buffered" capacity constant. The 6 is probably a mask that tells the helper to use default values for the later arguments, but nothing in the call says so. Anyone reading this has to guess the capacity and overflow policy. The local `Channel` type also keeps the channel apart from standard coroutine APIs, while `eventFlow` wraps it in a `FlowWrapper`.

I'll type the field as `kotlinx.coroutines.channels.Channel` and build it with `ChannelKt.Channel`. I keep capacity -2 and pass `BufferOverflow.SUSPEND` and a null undelivered-element handler explicitly, since I believe those are the standard defaults. That should leave runtime behaviour unchanged while making it visible. Once the field's type changes, `FlowWrapper` and any code that sends to or reads from `eventChannel` probably need updating to take the kotlinx type. I also need to check whether the old `Channel` and `TextDefaults` helpers are still used anywhere else before removing them. A test should pin down three things: events sent before collection are buffered and then delivered in order through `eventFlow`, and senders suspend rather than drop events when the buffer is full.